On the my-logistics screen, the tracking list shows duplicate entries when the logistics data is fetched more than once, because old rows stay in place. The screen can also crash if the order's entry is missing from the response. The list should show only the current tracking data, and the screen should stay stable when the entry is missing.

In the response handler, the code picks `jsonObject1` from the JSON array. It uses the matching entry when there is one, and otherwise falls back to `jsonArray.getJSONObject(type)`. Right after that it calls `getString("delivery_code")` on the result. If that lookup gives null, the handler throws a null pointer error. A plain early return when `jsonObject1` is null is the least invasive guard here, because nothing further down can do anything useful without that object. I should check whether `getJSONObject` can also throw when the index is out of range. That case would need its own handling and this guard would not cover it.

Further down, when `kd100_data` is not empty, the handler parses it into `LogisticsBeans` and appends `getLastResult().getData()` to `list`. The list is never cleared first, so each new load piles its rows on top of the earlier ones. Clearing `list` just before `addAll` fixes this. When `kd100_data` is empty, `list` is left untouched. A test should load twice and assert the list size matches a single response, and should also feed a response with no matching entry and assert there is no crash.